The voir conjugation table is missing a tense. Its Subjonctif section has only three tense blocks, while every other verb is expected to show seven moods and twenty-two tenses. Learners therefore never see the imperfect subjunctive of voir. The table also labels "je verrais" as "I will see", which teaches the wrong meaning for the conditional. The table should show the full Subjonctif, each conditional row should carry a correct English gloss, and the comments describing the list's size and lifetime should match what the code actually does.

At present, setItemList in VoirConjugation appends 118 rows: 7 mood headers, 21 tense headers and 90 form rows. Its Subjonctif section is 22 rows long. After the Passé block, which ends at voir_seventy_one, it goes straight to Plus-que-parfait, whose first row uses voir_seventy_eight. An inline comment points out this jump and warns that resource numbers stop matching positions from that row on. The jump shows exactly what is missing: the Imparfait block, whose six forms would take voir_seventy_two through voir_seventy_seven. Those raw resources probably already exist, since the numbering leaves room for them, but I still need to confirm they are present before the file compiles.

The fix is to add an "Imparfait (Imperfect)" sub_category_title between Passé and Plus-que-parfait. Under it go the six forms que je visse, que tu visses, qu'il vît, que nous vissions, que vous vissiez and qu'ils vissent, using the matching resources. The glosses follow the "that I saw" pattern. An easier route would be to leave the numbering gap and document it, as the current comment does, but that keeps the table incomplete, so the gap comment should go. Once the block is in, the section has 29 rows and the totals become 125, with 22 tense headers and 96 forms. The setItemList and getItemList doc comments both need these new numbers.

The field comment is also wrong. It says itemList is never cleared, yet getItemList clears it before refilling. Only direct calls to setItemList accumulate rows. I will correct it here and in VenirConjugation, which makes the same claim. While I am in the file, the Conditionnel Présent row for "je verrais" should read "I would see", matching the other conditional rows. A few sibling verb classes have similar gloss slips (SavoirConjugation, VouloirConjugation), and it makes sense to fix them together.

A test should check the shape of every verb table, not just voir. Through ConjugationController, it should count MAIN_CATEGORY rows and sub_category_title rows in each list and assert 7 and 22. Putting a row's keyword in the failure message would help identify which table failed. That guards against another verb quietly dropping a tense block. The counts must come from getItemList-style accessors rather than setItemList, because repeated direct calls would inflate them.